The search list screen's toolbar setup and query listener call methods under unclear names that the AppCompat search view and action bar do not declare, so the screen cannot build and live search cannot work. Typing should search, and the toolbar should show no default title.

Today the anonymous SearchView.OnQueryTextListener in setupSearchView marks methods named a(String) and b(String) with @Override. The interface declares onQueryTextChange and onQueryTextSubmit, so the compiler rejects both. The body of a is clearly the text-change handler: it runs performSearch("") at once when the field is emptied, skipping the delay. b just returns false, which fits submit and leaves the default handling in place. So I map a to onQueryTextChange and b to onQueryTextSubmit, and leave both bodies unchanged. In the same way, getSupportActionBar().t(false) is clearly meant to hide the title, so it becomes setDisplayShowTitleEnabled(false).

The same unclear calls appear in other fragments: t(false), r1() on the fragment manager, S() on bindings, and g_2.a with its import for unwrapping arguments. Those get the matching real names, popBackStack, executePendingBindings and Parcels.unwrap, so the whole module compiles together. A test should check three things: clearing the query fires performSearch("") right away, submitting returns false, and the toolbar shows no title.